The ad code in the permission bottom sheet and across the app's screens calls the ads and consent helpers through single-letter names: `ConsentHelper.f(...).c()`, `Admob.b().i(...)`, `.l(...)`, and callback overrides `a()` and `c(...)`. It is hard to tell which call checks consent, loads a native ad or fills its view. The ad-related calls should have names that say what they do. Ad behaviour must stay exactly as it is.

In the sheet, the native slot is used only when the network is connected, `AdsConfig.interItemEnabled` is set and `ConsentHelper.f(context).c()` passes. `rlNative` is shown before loading starts. `Admob.b().i(...)` requests the ad with `adsId`. The `a()` override clears `nativeContainer`, and `c(nativeAd)` inflates the horizontal layout, replaces the container contents and hands the view to `Admob.b().l(...)`. From the names alone I cannot tell which is the consent gate, the singleton accessor, the load, the populate step, the failure hook or the success hook. That is what I want to fix, and the control flow stays the same.

I am renaming at the declarations rather than wrapping them in extension functions, because wrappers would leave two vocabularies side by side. Since the declarations change, every caller has to move with them: `PlayGunActivity`, `PermissionActivity`, `SettingActivity` and probably others. `m` and `n` become the interstitial and rewarded calls. The override names matter most. If `NativeCallback`'s hooks are open with default bodies, an override left as `a()` or `c()` might still compile and then never be called, so a failed load would silently stop clearing the container. I need to check that every subclass uses the new names. `AdCallback.c()`, `RewardCallback.a()` and `BannerPlugin.Config` fields keep their current names for now. A test should confirm two things: a failed load empties the container, and a successful load leaves exactly one populated ad view, even when it runs twice.